When loading more search results fails, the page counter still goes up. A retry then skips that page, and its results are silently lost. A failed load-more should leave the position unchanged, so that a retry asks for the same page again. A first search should still start from page 1.

In SearchVM.search, isFirst resets page to 1, and otherwise page is incremented before the request goes out. The failure Consumer only posts an error bean through searchData. Nothing undoes the increment, so after an error the next load-more asks for page + 1, and the failed page never shows up. The simplest fix is to decrement page in the failure callback when the call was a load-more. I could move the increment into the success path instead, but then the request has to compute page + 1 inline and the existing flow changes more. A first search needs no rollback, because it always resets to 1. SkillVM's getSkillChat has the same pattern and gets the same fix.

A test should load page 1 and then stop the server. It then scrolls to trigger load-more and waits for the error toast. After restarting the server and scrolling again, the full expected item count should appear, proving no page was skipped.